The shared Result type is untyped: success data is Any?, so every consumer has to cast what comes out of dataOrNull, map or merge, and a mistake only shows up at runtime. Result should carry the type of its success data, so that map, merge and dataOrNull keep that type and the compiler catches mismatches. Flow helpers elsewhere refer to the variants by state-style names (IdleState, LoadingState, SuccessState, ErrorState), so the variants should be named that way. The existing behaviour must stay: mapping drops the cache flag, and the merge rules stay as documented.

Today Result is a plain sealed class. Success holds data as Any? with an isFromCache flag, and Error holds a message string. map takes an (Any?) -> Any? function. merge pairs the data of two Successes into an untyped Pair, and dataOrNull returns Any?. Nothing stops a caller from treating a Result of records as a Result of a user. The flow helpers planned alongside this, onSuccess and onResult, need to hand a typed value to their action, so Result has to be generic.

I am making it Result<out T>. Idle, Loading and Error carry no data, so they become objects or classes extending Result<Nothing>. Covariance then lets them stand in for any Result<T>, which is why IdleState and LoadingState can stay singletons and none of the three needs a type parameter of its own. SuccessState<out T> holds data: T. map becomes <R> map((T) -> R): Result<R>. merge becomes <S> merge(Result<S>): Result<Pair<T, S>>. The branches that return second or this when either side is an ErrorState still type-check, because the smart cast makes them Result<Nothing>. I am renaming the variants to IdleState, LoadingState, SuccessState and ErrorState because the new helpers use those names. Every call site that matches on the old names or builds Success(...) has to be updated, and the sync layer probably needs the most care.

The semantics must not move. map still builds a fresh SuccessState, so isFromCache goes back to false, which the doc comment states. merge keeps its table: LoadingState on the left wins, ErrorState on the left returns itself, Idle paired with Success stays Idle, and two Successes pair their data. One edge case: when T is nullable, dataOrNull cannot tell a success holding null from a non-success, so callers should check isSuccess. Tests should cover every merge combination, the cache flag being dropped by map, and that the inferred type of a merged success is the expected Pair.